The time-formatting helper string2Time in the audio preview activity uses the vague local names temp and temp2 for the minute and second parts. That makes the formatting logic harder to read and check. The variables should be renamed to say what they hold, and the output must stay exactly the same.

Right now string2Time takes a count of seconds. Below 60 it pads to "00:0X" or "00:XX". From 60 up it divides by 60 into temp and takes the remainder into temp2. It then builds "MM:SS", zero-padding the minutes when they are below 10 and the seconds when they are below 10. The logic is fine, but temp and temp2 hide that one is minutes and the other is seconds. A reader has to work that out from the arithmetic.

I'm doing a pure rename: temp becomes minutes and temp2 becomes seconds. The branches, comparisons and string building stay untouched, so behaviour is identical. I'm not reworking the function into something like a String.format call, because that would change the output for edge cases such as negative counts. That should be a separate decision. Both names are local, so nothing else in the file depends on them. A test should pin down outputs at 9, 10, 59, 60, 61, 600 and 3599.